In the form submit response handler of FormScreenActivity, the local variable holding the server reply is named centerLoginRoot even though it holds an UpdateFromModel. The name looks copied from a login screen and misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

The onResponse callback for the form update call reads response.body() into a local called centerLoginRoot. It then checks it for null and shows "Form Not Submitted". Status 1 shows a toast and goes back. Otherwise the message is compared, ignoring case, with "Authentication Failed" to choose between the logout dialog and showing the message as is. The name has nothing to do with an update form response. It probably came over from login handling, and it makes the branch logic harder to trust at a glance.

I am renaming the variable to updateFromModel, after its type, and keeping every use in step. That covers the null check, getStatus, and both getMessage calls. I am not touching the logic. A null getMessage in the failure branch would still throw, and that needs a separate look if anyone cares. It is only a local rename, so no other file or caller is affected. No new test is needed beyond checking that the null, success, auth-failure and other-message paths still behave the same.